The admin servlet's "doc" and "setlang" actions take a document name and a language code straight from the request. A value can climb out of the intended directories via parent-directory segments or separators. Such values should be refused and the current language left unchanged.

Right now the "doc" action reads the name parameter and hands it directly to gotoResource. The "setlang" action assigns any non-null lang to curlanguage and passes it to saveLanguageSettings. Neither checks the content of the value. The two parameters mean different things. A document name is a resource path by design, like "/WEB-INF/jsp/...", so slashes are legitimate there and I only reject values containing "..". For these, I return without forwarding. A language code should never be a path, so I refuse lang if it contains "..", '/' or '\\'. In that case curlanguage stays as it was and nothing is saved.

A whitelist of known languages would be stricter, but I'd have to confirm where that list lives first. The "doc" branch still calls indexOf on docName without a null check, so a missing name parameter needs a look. Tests should pin three things. A doc name with ".." produces no forward. A lang containing a slash, backslash or ".." leaves curlanguage unchanged. Plain codes are still saved.